The storage dialog's grid can crash or show wrong cells while a filter is being applied. Switching the emotion filter or opening a group empties the backing list, then fills it from a background thread while the adapter may still be drawing. The adapter can then see a list that changes under it, with no notification. Also, reloading the storage data does not reset which group is selected, so a fresh load can come up still in group mode. Filtering should update the grid only from the UI thread, and a fresh load should start in the plain all-items view.

At the moment setFilterEmotion clears filterList on the UI thread without telling the adapter, hides the grid, and starts a worker thread. That thread then writes straight into filterList: addAll of dataList for ALL, add per matching entry for other emotions except NON, or addAll of the selected group's list from the group storage manager. The adapter is notified only later, in a UI post. So a list the adapter is bound to shrinks and grows off the main thread with no notifyDataSetChanged in between. If a layout or draw pass runs first, it can read a stale count against changed contents, which is the kind of mismatch that leads to index errors or wrong cells. The group branch's UI post also reads filterList.size() to decide on the export bar and padding, so it reads a list that another thread is still filling.

My fix is to have the worker build a local result list and never touch filterList. In the final UI post, right before the empty-or-grid decision, I clear filterList and addAll the result, so every change to the adapter's data happens on the UI thread next to the notify. The group branch's export-bar check switches to result.size(). At the start of setFilterEmotion I keep the clear but add an adapter.notifyDataSetChanged() right after it, so the adapter knows the list is empty while the grid is hidden. I could have guarded the shared list with synchronization instead, but the adapter reads it outside any lock, so that would not help. Copying into a list the worker owns is simpler.

Separately, the fresh-load path already resets emotion to CategoryFrameTag.ALL with a comment saying a load starts on the all filter, but it leaves folderIdex alone. I reset it to -2, which I take to be the non-group value; I should confirm that the branch that picks group mode treats -2 that way. The worker still reads dataList off-thread, which is only a concern if dataList can change during filtering. That still needs a look.

A test should switch filters quickly and check that filterList changes only on the main thread and that the adapter count matches the list after each notify. It should also check that a group with no items hides vExport and uses the 15dp padding, and that reloading after choosing a group comes back to the all view with no group selected.